The payment input screen's callback class, ViewModelCallback, still takes its null-check helper and its function interface from the unclear `core` and `functions` packages instead of the standard Kotlin runtime. The other callback classes across the app are moving to the standard Kotlin types, so this one should too. It should be usable anywhere a normal Kotlin one-argument function is expected. Its parameter checks and return value should follow the Kotlin runtime's conventions. Nothing the callbacks do to the view model should change.

ViewModelCallback declares itself as implementing Function1, but the import that names it comes from `functions`, and Intrinsics comes from `core`. Neither is the Kotlin standard library. The class picks one of six behaviours by a switch. Case 0 null-checks a throwable and forwards it to handleError with a ScreenFactory. Case 1 always calls BaseDialogFragment.handleEvent with null and 3 for an ErrorEvent. Case 2 null-checks a message and calls setError. Case 3 unboxes a Boolean for setLoading. Case 4 builds a payment option with setPaymentOption. The default case null-checks a nominal and calls setNominal. Every branch returns `kotlin.Unit.INSTANCE` written out in full. So the return value already uses the standard library, but the interface and the checks do not. That mismatch is the problem: Kotlin callers that expect a real (T) -> Unit probably cannot accept this class as it stands.

The fix is to point the Function1 and Intrinsics imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to import `kotlin.Unit` so the returns read `Unit.INSTANCE`. I could leave the fully qualified Unit in place, since it already resolves. But the sibling callbacks being converted in the same sweep, such as RecyclerViewSetup, SalesIntentExtras and SetupSuccessCallback, import Unit, and matching them keeps the set consistent. The switch bodies stay exactly as they are. That includes case 1 ignoring the event's contents and case 3 failing on a null Boolean during unboxing instead of reaching setLoading.

I still need to check that checkNotNullParameter is called with the same (value, name) shape the `core` helper used, so the "it" parameter names stay as they are. I also need to check that the method this class overrides is the standard invoke; the other classes in this sweep are being renamed from e to invoke. Once nothing else imports the old `core` and `functions` packages, they can probably go, but that needs a project-wide search first.

A test should pass an instance where a Kotlin Function1 is expected and confirm it compiles and returns Unit.INSTANCE in every case. For cases 0, 2 and the default, passing null should throw from checkNotNullParameter before handleError, setError or setNominal is called. Case 4 should still pass its six arguments to setPaymentOption in the documented order: name, id, number, option type, EDC machine, transaction domain.